Typing "wn set wardenScale NaN" (or Infinity) is accepted today. Java reads these as valid doubles, but JSON has no form for them, so the saved config file ends up broken. Such input should be rejected with the same "Not a valid number" error the command already gives for bad input, and the saved value should stay as it was. The command tests should also show that a LAN guest cannot change settings.

In ModConfig's setter, double settings go straight through Double.parseDouble. That accepts "NaN", "Infinity" and "-Infinity" without complaint, so the field takes a non-finite value and the next save writes something JSON cannot hold. I want to check the parsed value with Double.isFinite and return "Not a valid number: " plus the raw input before any field is set. This reuses the wording the command already shows for "1.5" on the int setting searchRadius. Catching this at parse time is better than trying to patch the writer or cleaning the file on load: the field is never touched and the file stays valid. Float fields have the same gap through Float.parseFloat. That branch probably needs the same check, so I should look at whether any float settings exist.

In the tests, I'll run "wn set wardenScale NaN" and assert the error text and that the saved wardenScale is still "1.6". Separately, I'll extend the status/list/get test so a second player, "Guest", joins. The guest runs "wn set thickFog false". The test asserts the first message the guest sees begins with "error: " and that ElsaNor.CONFIG.thickFog is still true, which pins down that only the host can change settings.